The background media setup sets the player's repeat mode with a bare number, 1, which hides that looping a single item is intended. It should use the named repeat-mode constant, so the loop-one behaviour is obvious to readers and holds if the library's values ever change.

In BackgroundMediaSetup, the player is configured inside mediaPlayer.apply: setRepeatMode(1), then setMediaSource, prepare() and setPlayWhenReady(true). The literal 1 relies on media3's integer encoding of repeat modes. In Player that value is REPEAT_MODE_ONE, so the background media loops its single item, which is what a background track wants. A reader, though, cannot tell from the literal whether it means repeat-one or repeat-all, and a typo would compile without complaint.

I'll use Player.REPEAT_MODE_ONE and add the androidx.media3.common.Player import. The value stays 1, so playback does not change, and nothing else in the file needs touching. I'll stick with the library's own constant over a local named constant, because that keeps the meaning tied to media3 rather than a copy of it. A test, if any, should check that the configured player reports REPEAT_MODE_ONE after setup.